When the developer-mode socket client's handshake is refused, it goes into a wait-to-reconnect state and starts a timer. Once the reconnect actually happens, that timer's thread keeps running instead of ending. Reconnect cycles can therefore pile up idle timer threads in the host app. A reconnect should leave no timer thread behind, and a test should guard this.

Today the existing test covers the refused-handshake path. SocketClient.connect() fails against a dead port, the client ends up in SocketState.WAITING_TO_RECONNECT, and the test drives onTimerFired() by hand once a Dash server is listening. It then checks that the state becomes OPEN and that close() moves back to WAITING_TO_RECONNECT. Nothing checks what happens to the timer that was scheduled for the wait. The likely cause is that the reconnect path fires the timer without cancelling it, so its thread lives on. The fix in SocketClient is probably to cancel the timer once it fires or once the socket opens, and that still needs a look in the client.

For the test, I'll find the thread by taking a snapshot of all threads whose class is java.util.TimerThread before connect() and again after the refusal. The new set should hold exactly one thread. After the reconnect reaches OPEN, I wait until that thread is no longer alive. Comparing by thread class is indirect, but it needs no hook into SocketClient. Diffing against the earlier snapshot keeps timers from other tests out of the count. The exact count of one catches a double-scheduled timer as well.